The fragment's accessor for the currently playing K-sing production is named getCurPlayProduction, which is terse and unclear. It should read as getCurrentProduction. All of the fragment's listeners and handlers need to use that name so the code stays consistent and easier to follow.

In ControlClickListener, two branches fetch the playing production through this.fragment.getCurPlayProduction(). One is the join_to_match case, which opens the match page only when mMatchTitle is non-empty and mMatchId > 0. The other is the ksing_nowplay_collection case, which logs K_COLLECT only when a production exists. The other helper classes call the same accessor: CommentResultHandler, NowPlayFlowerListener, CollectionStateListener and LikeCommentListener. So renaming it on the fragment means updating every call site together, or the build breaks. Keeping an old alias would leave two names for one thing, so I'm renaming outright. The fragment's listAdapter field is becoming sectionAdapter alongside this, which touches LikeCommentListener.

The behaviour here is meant to stay the same. Null checks and the conditions around each call are untouched, so a null production still skips the logging, and the collection task still starts. Any remaining callers elsewhere in the project still need a search. A compile plus a quick check of the match and collection clicks should confirm nothing shifted.